After a player names a new custom item in the chat prompt, the prompt stays active, so their next chat messages keep being read as item names, until they type "exit". Ending the prompt once the item is created matters so normal chat works again and stray items don't appear. Separately, the elytra boost should only fire when the item's elytra toggle is enabled.

Today the chat handler creates the item, reopens the main menu at the page stored in plugin.saveMenuPage, drops that page entry and calls addSaveItem. It never clears the player's prompt state, so the next chat line probably goes through item creation again. The tests hide this by sending "chat exit", including the shared create helper in ConsoleTest. I'll call CustomItemUtils.removeInventory(player) right before the menu reopens. That ends the prompt in the same place the flow already finishes, and it keeps the existing order of page lookup, removal and addSaveItem.

Every test that sent "chat exit" has to drop it. In JobsTest I'll check that a plain "chat hello" right after creating an item comes back as normal chat and that no items.hello entry ends up in the config. For the elytra boost, the listener will also require items.<name>.function.function-executed.elytra.enabled. RulesTest then expects zero velocity when only the elytra is worn, and the boost only after the toggle is clicked on in the menu.